The logout-handling screens no longer line up with the shared settings view model and result-callback types: they refer to accessors and callback members under old, inconsistent names. They should be brought into line so these activities build again and logout results keep reaching their handlers.

Right now this activity subscribes to the logout LiveData through `getResult()`. Its dispatch method does three things:
- on SUCCESS or ERROR it calls `callback.onComplete()` first, then the result handler;
- it gates the error toast on `callback.silentError`;
- it forwards LOADING data through `onLoading`.

Sibling activities use yet other spellings for the same things: `getResultLiveData`, `getLiveData`, `logoutResult`, `onFinish`, `suppressToast` and `hideErrorToast`. The view model and callback types probably now expose `getLogoutResult()`, `onStart()`, `enabled` and `onNext()`. I still need to check that against those classes.

I want to rename only, with no change in behaviour. The pre-handler hook still runs before `onSuccess` and `onError`. LOADING still skips it. The toast still shows when the flag is false, the same polarity as before. I'm keeping the per-activity dispatch rather than folding it into a shared base method, to keep this change narrow.

The same edit is needed in AboutActivity, WithdrawalShopActivity, SysGmActivity and TaskListActivity. Those last two also need their refresh-layout listener calls moved to named SmartRefresh methods.

The comment above the dispatch still says `onComplete`, so it needs a look.

A test should check three things:
- the hook fires before `onSuccess` and `onError`;
- LOADING reaches only `onNext`;
- the toast appears only when `enabled` is false.